The divider colour in SeparatorRowBindingImpl, and in the other row and amount-form bindings, is applied through an opaque helper, androidx.appcompat.widget.d.l, whose meaning is unclear. The divider background should be set through the standard data-binding adapters instead, so the code is readable and does not depend on an unexplained internal call.

Right now executeBindings, when the dirty flags hit the 0x41 mask (the first pass or after setSelected), passes the computed colour dividerViewAndroidColorSelectedViewAndroidColorSeparatorDark and this.divider to androidx.appcompat.widget.d.l. Judging by the argument order and how it is used, that helper probably turns a colour int into a background drawable for the view. Its name says nothing, and relying on it ties the binding to an internal of another library. The data-binding library already has the matching pair: Converters.convertColorToDrawable for the int and ViewBindingAdapter.setBackground for the view. Using those makes the intent obvious and costs nothing. I leave the dirty-flag mask alone so the update still happens at the same moments.

The same call appears in the operator, forward, country-select and withdraw-amount bindings, so I replace it the same way in all of them. Each needs the two androidx.databinding.adapters imports. Note that setBackground takes the view first, which reverses the old argument order. A test should check that the divider's background is a ColorDrawable with the separatorDark colour when the row is selected and the separator colour otherwise, and that it updates after setSelected.